The constraint classes for the notifications consent screen implement invoke with a parameter named p1. That name says nothing about what it holds, so the layout rules are harder to read and review. The parameter should have a meaningful name, and layout behaviour must stay exactly the same.

NotNowButtonConstraints implements (ConstrainScope) -> Unit. Its invoke takes a parameter called p1 and uses it everywhere. It links the bottom above notNowButton.top with topButtonMarginBottom as the margin, links start and end to the parent so the element is centred, and sets height to Dimension.fillToConstraints. The name p1 is unclear, and every reference such as p1.parent.start reads as noise. NotificationsConsentConstraints has the same pattern, so I'll rename the parameter there too to keep the two files consistent. Other constraint classes probably follow this shape and still need a look.

I'm choosing scope because that is the usual name for a ConstrainScope receiver. I'm not turning these classes into lambdas or extension functions. That would be a larger change, and the call sites that pass these objects to constrainAs would need to be checked. Renaming a parameter on an overridden function is safe in Kotlin, though the compiler may warn about the name mismatch. Nothing calls invoke with a named argument, so no caller has to change. The existing comments stay as they are. No behaviour changes, so existing layout or screenshot tests should pass unchanged, and no new test is needed.